In HomeFragmentTest, the static helper that idles the main looper sits between two test methods, which splits up the flow of tests. I want the helpers grouped after all the tests so the file reads more easily. Test behaviour must not change.

At the moment shadowIdle is a static method placed in the middle of the test class, right after the test that asserts there is no dialog for a message and right before unreadMessagesAfterTheIndexNoticeLeadToTheMessageTab. It calls org.robolectric.Shadows.shadowOf on the main looper and idles it. Having it there interrupts the run of @Test methods, and anyone scanning the tests may read it as one of them. I'll move it to the bottom of the class, after the last test, where helpers usually go.

This is only a move. The body, the static modifier and the package-private visibility all stay the same, so callers inside the class keep working and, since Java doesn't care about method order, nothing is resolved differently. The fully qualified Robolectric call stays as it is, so imports don't change. I'm not merging it into MainLooper, because that would change behaviour and possibly other files. The existing tests should pass without any change, and that is all the checking this needs.